The handler's worker thread can stall. If a request is queued between its empty-queue check and its wait on the lock, the notification is missed, and that request sits unprocessed until some later request arrives. Queued invocations should always be handled promptly.

In run(), the loop checks pendingRequests.size() outside any lock. When the queue looks empty, it enters synchronized(lock) and calls lock.wait() unconditionally. A producer can add an invocation and notify in the window after the size check and before wait() begins. That notify is lost, and the thread then sleeps on a non-empty queue. The existing comment already names this race. Judging from that comment, the producer probably notifies under lock only after adding to the queue, but I still need to confirm that in the request-arrival path.

The smallest fix is to check the queue size again inside the synchronized block and wait only if it is still zero. Any request added before that check is seen. Any request added after it can only notify once wait() has released the lock, so nothing is lost. I am keeping the outer fast path as it is.

A test should queue a request exactly in that window and check that it is processed without a second request arriving.